In the drawable section of the resource ID holder class inside `isToClearPinBoxes`, a few `public static final int` fields are declared with no value. They are `circle_black`, `circle_green`, `circle_grey`, `circle_red`, `ic_direct_debits`, `ic_idd_cp_status_partially`, `ic_widget_error` and `ic_widget_info`. Blank final static fields that are never assigned stop the class from compiling, and any code that reads them cannot get the right drawable. Every field in this block should carry its matching `R.drawable` ID, the same way its neighbours such as `circle_blue` already do.

The nested drawable holder in `isToClearPinBoxes` is a long run of `public static final int` fields. Almost all of them are set directly from the matching `R.drawable` entry, for example `circle_blue = R.drawable.circle_blue` and `ic_direct_debits_gray = R.drawable.ic_direct_debits_gray`. Eight fields break the pattern: `circle_black`, `circle_green`, `circle_grey`, `circle_red`, `ic_direct_debits`, `ic_idd_cp_status_partially`, `ic_widget_error` and `ic_widget_info`. They are declared blank. A static final field that is not assigned at its declaration must be assigned in a static initializer. If there is no such block in this class, javac rejects it, so the build fails before anything else can be checked. I still need to check whether this nested class has a static block, though the fix is the same either way.

The cause is just missing initializers. The fix that fits this code is to give each field the same-named `R.drawable` reference, exactly like its neighbours. I could instead assign them in a static block, or drop the constants and have callers use `R.drawable` directly. A static block would split the initialization away from the field declarations. Removing the fields would break whatever code reads them through this holder. Inline initializers keep the class uniform and avoid touching any other code.

One thing to confirm is that the referenced names really exist as drawables in the resource set: `circle_black`, `circle_green`, `circle_grey`, `circle_red`, `ic_direct_debits`, `ic_idd_cp_status_partially`, `ic_widget_error` and `ic_widget_info`. If one of them is missing, the build will fail on that reference instead. I should also scan the rest of this class, beyond the drawable section I am working in, for any other blank finals of the same kind. I can't assume these eight are the only ones.

The useful test is simple. The class should compile, and each of these fields should equal its corresponding `R.drawable` value at runtime. That gives a direct equality check for the eight fields, so a future regeneration or edit cannot quietly leave one of them unset or point it at the wrong drawable.